The event card screens decide between in-person (ILT) and virtual (VC) events by comparing an integer event type against bare 0 and 1 in many places: the details fragment, the manage fragment, the polls fragment, the view model and the network layer. Readers have to rely on nearby comments to know what each number means, and it is easy to mistype one in a new branch. These checks should use one shared, named definition of the two event types. Every request string, role name and button visibility rule must behave exactly as it does today.

Right now `Fragment_EventCardDetails` reads `mEventType` as a raw integer. The map button appears only when `mEventType == 0`, maps are enabled, and both latitude and longitude are non-null. In the user-action switch, `mEventType == 1` selects the "virtual", "virtual_notify", "virtual_assign" and "virtual_unassign" roles, and anything else selects the "event" variants. The response and registration URLs for yes, no, maybe, register/reserve and cancel put "ilt_event" in the type parameter when `mEventType == 0` and "vc_event" otherwise. The same literals are repeated in `Fragment_EventCardManage`, `ViewModel_EventCard`, `Fragment_EventCardPolls` and `Network_EventCard`, and comments such as "Type 0 maps to ilt_event" are all that explains them.

The problem is meaning, not behaviour. The numbers carry a contract shared across several classes, but nothing in the code names it. I want one place that says 0 is an ILT event and 1 is a VC event, and every comparison should point there. `Activity_EventCard` is the natural owner because it hosts these fragments. I'll refer to `Activity_EventCard.ILT_EVENT` and `Activity_EventCard.VC_EVENT`, and I still need to check whether they are already defined. If they aren't, I have to add them with the values 0 and 1 exactly, or every request string silently changes.

The subtle part is that the checks are not symmetric. Some ask "is it 0?" and treat everything else as virtual: the map button, the URL type, agenda and details, equivalencies, supplemental materials, the waiting list, polls and the network paths. Others ask "is it 1?" and treat everything else as an in-person event: the invite, notify, assign and unassign roles in both the details and manage fragments. An unexpected value such as -1 or 2 therefore counts as virtual in one place and as an event in another. I'm not resolving that here. Each `== 0` becomes `== ILT_EVENT` and each `== 1` becomes `== VC_EVENT`, one for one. Collapsing them into a single `isIlt()` style helper would look tidier, but it would flip the result for out-of-range values in every call site that tests for 1.

I also considered an enum. `mEventType` is an int that travels through bundles and method signatures like `getEventAgenda(long, int)` and `getEventSupplemental(..., int eventType, int)`. Converting it would spread well beyond this refactor. Plain int constants keep every signature and every bundle key as it is.

Besides the details fragment, the same swap has to happen in the manage fragment's four bundle "type" strings and in the view model's agenda, details, equivalencies, supplemental, supplemental filters and waiting-list parameters. It also applies to the polls context string and the two `eventTypeName` choices in `Network_EventCard`. Note that the values differ by endpoint: "ilt_event", "iltEvents", "iltEvent", "live" and "ilt". Only the condition changes, and every string literal stays as it is. Any existing comment that explains a mapping by number may be worth pointing at the constant later, but it stays accurate as long as the values hold.

A test should pin that the constants equal 0 and 1. With an ILT type it should build the yes, no, maybe, register and cancel URLs containing "ilt_event"; with a VC type they should contain "vc_event". The four role strings should be built for both types, the map button should appear only for ILT events with maps enabled and both coordinates present, and the "live"/"virtual" and "iltEvents"/"vcEvents" parameters should match.